The Wisdom Classroom screen test (`wisdomClassroomListsCoursesAndOpensDetails`) only checks that a tab label appears. It then opens the details screen directly with a hardcoded id. That skips what users actually do: see the enrolling courses of a type listed and tap one to reach its details. The test should show that a real course row renders and that tapping it opens the matching details screen.

Right now the test opens `WisdomClassroomActivity`, checks that "语言表达" shows up, and then calls `WisdomDetailsActivity.openActivity(app, 1)` itself. It expects "口才一对一·演讲基础". So the list could be empty or its click handler broken, and the test would still pass. The tab label comes from static structure, not from loaded course data. Also, the details assertion depends on whatever id 1 happens to resolve to, not on what the list displays.

I want the test to walk the real path. The courses sit in a `WisdomApplyFragment`, and its child fragment holds a `RecyclerView` with `R.id.recyclerView`. Those fragments attach and load asynchronously, so I use `idleUntil` to poll the fragment manager until the child fragment's view and its recycler exist. Reading them right after launch would probably find them null. Once the recycler is found, `AppRunner.shows(rows, 1, …)` asserts that at least one row carries "智慧课堂·看图讲故事". I click the first child and expect the next activity to be `WisdomDetailsActivity` showing the same title. That ties list content to details content.

The test data or fake backend probably needs to provide that enrolling course under the 语言表达 type. That should be confirmed in the supporting files that change with this test.